Status bar height and screen width are each measured by several near-identical helpers across the app. The goods detail screen uses a standalone status bar height helper, while other screens use different ones. This makes it hard to tell which one is correct. Each measurement should come from a single shared source, so spacers and scroll fade thresholds behave the same on every screen.

GoodsDetailActivity currently calls the top-level getStatusBarHeight(this) from the util package in two places. The first sets the height of view_empty_status, the placeholder behind the transparent status bar. The second computes the scroll fade threshold as that height plus dip(44). I want both calls to go through StatusBarUtil.getStatusBarHeight(this), which CollectionTabFragment is also being moved onto. With that, the standalone util import is no longer needed here. It matters that both spots read the same value. The spacer and the threshold have to agree, or the title bar would reach full opacity before or after the content actually clears it. I also need to check that StatusBarUtil resolves in this file without an explicit import; it probably shares the activity's package. If it doesn't, I'll add the import.

One risk is that StatusBarUtil computes the height differently from the old helper on some devices. That would move both the spacer and the threshold together, so they would still line up. The screen-width helpers are being unified in other files at the same time. A test should pin that the spacer height equals the threshold minus dip(44). With a 72px status bar and dip(44) of 132px, the threshold should be 204, a dy of 102 should give alpha 127, and any dy of at least 204 should give full opacity.